The download plugin misbehaves when called from JavaScript. Cordova passes arguments as an array, but the plugin expects a bare object, so every call fails to parse. The getFileInfo action reports itself as unhandled even though it answers. Opening a reference that doesn't exist, or finishing a download that was removed, tries to open a nonexistent file. It should report "file not found" and open nothing instead.

Right now execute builds a JSONObject straight from the args string. Cordova serialises the JavaScript arguments as a JSON array, so the parameters object is the first element. I'll parse the string as a JSONArray and take element 0. The Baidu location plugin has the same problem and gets the same fix. Reading the first element fits how these plugins are called: one options object. Accepting both shapes would only hide caller mistakes.

The getFileInfo branch calls callbackContext.success but leaves success false. That tells Cordova the action is invalid after it has already replied, so I set it to true. For openFileByReference, getFileInfo on an unknown reference returns an empty map. I check COLUMN_LOCAL_URI and send the error "file not found" instead of launching a viewer with no data. The completion receiver has the same gap. If the download was removed, fileInfo is empty and it still calls openFile when isOpen is set, so I guard that on the local URI too. The receiver also stays registered after it fires, so it could fire again or leak. I unregister it from the context once it has answered.

The tests need their argument strings wrapped in arrays. They should pin down three things: a removed download answers with an empty fileInfo and starts no activity, openReference on an unknown reference fails with "file not found", and a known reference still opens its local URI.